Every screen that handles a server reply checks for success by comparing ResponseType against the bare number 1, and some also compare against raw response-code strings. We want one shared, named place for these server codes so the meaning is clear and a change to a code happens in one spot.

Right now ChooseWalletActivity parses the reply, reads ResponseType and ResponseMessage, and opens WalletReceipt only when responseType == 1. The same literal 1 is repeated in ConfirmMoneyTransferActivity, WalletReceipt, TransactionHistoryActivity, TransactionReceipt, BankLoginActivity, AddMoneyServerCall, AddCardActivity and WalletToBankActivity. WalletToBankActivity also compares ResponseCode against the string "M0054". Nothing names what these values mean, and the comments in some files are the only record that 1 means success. I'll add a ServerCodes holder in the httputility package, next to WalletHttpRequest. It gets SUCCESS set to 1 and MONEY_TO_BANK_CONFIRM set to "M0054". Each caller imports it and compares against the name.

I'm using plain constants rather than an enum. The JSON gives raw ints and strings, so a constant compares directly with no mapping step and no new failure point. The values must stay exactly 1 and "M0054". If they are int and String constants, every branch behaves the same as today. Other literal checks in files I'm not editing here may still need a look. A test should confirm SUCCESS equals 1 and that a reply with ResponseType 1 still opens the receipt, while any other value still shows the server message.